The global nav dialog throttle uses a bare 1000 ms in two places. One is the threshold comparison and the other is the sleep computation. That number should be a single named value shared with the rest of the code, so the two uses cannot drift apart and the intent is readable.

Right now the handler measures how long it has been since GameLet.instance.m_lastDialogCloseAt. If that is under 1000 ms, it sleeps for the remainder, 1000 minus the elapsed time, before building the AlertDialog. The literal shows up twice, and the arithmetic only works if both copies match. That matches the rest of this cleanup, which swaps magic numbers for named constants for platform versions, ad states, anchors and timers elsewhere.

I'll reference a constant on GameLet, DIALOG_LIMIT_TIMER, in both spots. I'm not adding a local constant in this class, because the dialog-close timestamp already lives on GameLet and the limit belongs next to it. GameLet needs to declare it with value 1000 so behavior stays identical. I still need to check that nothing else in GameLet hardcodes the same interval. A test should pin that a dialog requested 300 ms after the last close sleeps 700 ms, and that one requested after the limit does not sleep.